The equipment query mapper still calls Kotlin and RxJava helpers through short, unclear names such as `kotlin.a.ag`, `kotlin.i.h` and `rx.b.g`. Nobody reading the code can tell what these do, and they do not match the public APIs the project builds against. The same problem appears across the codebase. These references should use the libraries' real public names so the mapper reads clearly and compiles against the real Kotlin standard library and RxJava. The mapper's results must stay exactly the same: sorted lists of equipment names and keys with duplicates removed.

Today `EquipmentMapper` implements an interface called `rx.b.g` and builds its results with helpers called `ag.a`, `kotlin.i.h.a`, `kotlin.i.h.b` and `kotlin.a.h.f`. From how they are used, they mean the following. The mapper takes a Cursor and makes two empty sorted sets. For each row it reads the equipment column and the equipment keys column. If a non-null value contains the separator, the mapper splits it and adds every part. If not, it adds the value whole. After the loop it closes the cursor and returns an `EquipmentResult` holding both sets copied into lists. The names themselves say nothing about any of this, and that is the real problem.

I'll map each one to its public counterpart. The interface becomes `rx.functions.Func1`. The set factory becomes `SetsKt.sortedSetOf`, which gives the `TreeSet` the code already expects. The containment check and splitting become `StringsKt.contains` and `StringsKt.split`, and the list copy becomes `CollectionsKt.toList`. I'm keeping the current structure, with its explicit contains-then-split branch and the unchecked `Collection` casts. Reworking it into idiomatic code would risk changing behaviour in a task that is only about naming. The separators stay as they are: names split on comma plus space, keys on a bare comma. A key string like "a, b" therefore still yields an entry with a leading space. Null columns are still skipped, and an empty string is still added whole.

One thing needs a look. The Kotlin `contains` and `split` functions take optional `ignoreCase` and `limit` parameters. Called from Java, the two-argument forms probably don't resolve without those extra arguments. Another call site in the project already passes `false` explicitly to `contains`. I need to confirm that the mapper's calls compile and pick the intended overloads, and add the default arguments if they don't.

This renaming runs through other files as well. Those include the schedule event helper, the payment and member-permission sync tasks, and the profile request. Together they swap the same kinds of Kotlin collection, text and intrinsics helpers, plus RxJava `Single` types, for their real names. Any remaining references to the old short package names will break the build, so a project-wide search for them is worth doing.

A test should feed the mapper a cursor with several rows and check the results. Comma-separated and single values should both be handled. Duplicates across rows should be dropped. Null columns should add nothing. Both output lists should come back in alphabetical order. It should also pin down that keys split on a bare comma while names split on comma plus space, and that the cursor is closed afterwards.